The Records and Report screens should show how many junk cleans have been done, but finishing a clean in the junk scan never counts toward that total, so the clean count stays unchanged. A completed clean should raise the total and keep it for later launches.

Right now, when a junk clean finishes in JunkScanActivity, the completion runnable calls JunkScanState.recordClean() and stores the freed size in CleanStats, then opens ResultActivity. Nothing increments ScanManager's totals, and those totals are what RecordsActivity and ReportActivity read for their cards. ScanManager already keeps stats and persists them to PrefStore as JSON in disconnect(). So I add a synchronized recordClean() there that bumps stats.cleanCount and saves. I also pull the persistence into a private save() that disconnect() shares, because otherwise the count would be lost if the app dies before a disconnect.

I call it from the same runnable, next to the existing recordClean and setSize calls, so it runs only after a clean actually finishes. I'm not folding it into JunkScanState. That class keeps its own state, and the screens read ScanManager. A test should call recordClean, set a size, open Records and Report, and check that the displayed clean count matches getStats().cleanCount and that the size shows as expected.